The video player sheet imports Ion under the alias CacheManager. That name hides which library is actually being configured, and readers mistake it for a project-owned cache class. The code should refer to Ion by its real name so its origin is obvious.

Right now VideoPlayerSheet imports com.koushikdutta.ion.Ion renamed to CacheManager. In onBindingReady it calls CacheManager.getDefault(mBottomSheetDialogFragment.context).configure() and then sets logging with the tag "ion-sample" and level 3. The alias suggests a project-owned cache abstraction, but the call goes straight to Ion's default instance. Anyone reading or searching for Ion usages misses this spot.

The fix is only a rename. I import Ion without an alias and call Ion.getDefault directly, so behaviour stays the same. I'm not wrapping Ion in a real CacheManager class, because nothing here needs an abstraction and the alias was only cosmetic. I still need to check that no other reference to CacheManager in this file would break once the alias is gone, and probably grep for the same aliasing in other files. A compile check is the real test. Beyond that, existing behaviour (logging configured on the default instance) should be unchanged.